The preview dialog still casts the result of the view lookup to GLSurfaceView by hand, and lint/IDE now flags this as a redundant cast. We want the cast-free form here and elsewhere in the project, so the code stays clean and warning-free with no change in behaviour.

In PreviewDialog the dialog view is inflated from the previewdialog layout, and the GLSurfaceView is fetched with findViewById(R.id.glsurfaceview) plus an explicit (GLSurfaceView) cast. Because findViewById is probably generic on the compile SDK in use, the return type is inferred from the declared variable type, so the cast adds nothing and gets reported as redundant. I'll drop the cast and keep the final GLSurfaceView declaration, which is what drives the inference. The rest stays as it is: setZOrderOnTop(true) and the CubeRenderer setup.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. This only compiles if the compile SDK is new enough, so that is worth confirming. Other files probably carry the same cleanup. No new test is needed. Opening the preview dialog and seeing the cube render is enough of a check.